SelfTestPdfExporter and AnalyticsTracker are only registered with the DI container in the part of the module setup that is still held out of the build. As a result, anything that resolves either one from the root scope fails at runtime. Both classes already compile, so they should be registered as root-scope singletons in the live module. Resolving them should then work, with the exporter getting the application and the tracker getting its analytics config.

In this block of FunctionDispatcher3, PreferencesHolder, SelfTestPdfExporter, SessionState3 and AnalyticsTracker are registered as root-qualifier singletons through SingleInstanceFactory. Their builders are ServiceFactory ids 24, 25, 27 and 29, and ThemeSpec goes through ReadProcessor as a Factory. The compiled counterpart stops after LanguageRepositoryContract and points to this file for "the other types", so neither the exporter nor the tracker is ever registered at runtime. The compiled ServiceFactory also has no case for id 25. Its fallback throws IllegalArgumentException, while the held-out ServiceFactory builds AnalyticsTracker in its else branch. I want to move the two definitions, and their factory branches, into the compiled files rather than bring the whole held-out file back. SessionState3, PreferencesHolder and ThemeSpec stay where they are.

Each definition has to be removed from here so that the same type is not registered twice once the rest of this file compiles. The same goes for branches 25 and the else branch in the held-out ServiceFactory. AnalyticsTracker resolves ApiConfig by class, and in the compiled set that name needs to point at AppsFlyerManager, so I have to provide that mapping too. Moving the else branch means any id without its own case now builds an AnalyticsTracker instead of throwing, so that fallback still needs a look. A test should resolve both types from the root scope, check that each is a single shared instance, and check that ids 25 and 29 build the right classes.